The live gift dialog crashes when Android recreates it after process death or a configuration change. The gift list and doll info passed to newInstance are gone at that point. Instead of crashing, the dialog should quietly close itself when that data is missing, and it should not fail later when it is destroyed or when a send is attempted.

Right now onViewCreated assumes `gifts` and `waWaInfo` are set. It builds the `AgroaGiftAdapter` from `gifts`, and `adapter` stays null until then. When the system recreates the fragment on its own, those fields are probably null because they come only from newInstance. The view setup then fails. Even if it didn't, onDestroy calls `adapter.unSelectItem(adapter.getSelectItem())` unconditionally, and sendGift dereferences `adapter` too.

I could try to save and restore the data through the arguments bundle, but the items are the caller's list. Deselecting through the adapter is meant to act on that shared list, so a restored copy would lose its meaning. Dismissing is simpler and honest: there is nothing to show. I'll check both fields at the top of onViewCreated, right after super. I'll call dismissAllowingStateLoss, since state may already be saved, and return. Because I return before the adapter is created, onDestroy must null-check `adapter`. Its EventBus unregister and the post after it still run. sendGift should also bail out on a null adapter before setting `sending`. A test should recreate the fragment without newInstance data and assert that it dismisses without a crash through destroy.